The renderer field name label in the expression set panel gets its font by passing a bare style number to the Font constructor. Readers must know that this number means bold. The style should be stated by name, so the intent is obvious and the code is easier to maintain.

In the panel's layout setup, rendererFieldNameLabel gets a Tahoma font at size 13. The style argument is the literal 1. In java.awt.Font, that value means bold, so the label already renders bold. The problem is only readability. A bare 1 reads like a magic number, and someone editing the layout code could mistake it for a size or a flag of some other kind.

The fix is to use the named constant Font.BOLD in place of the literal. It has the same value, so the rendering does not change. The family name "Tahoma" and size 13 stay as they are. I am not touching the font family or moving it into a shared style, because that would change how the label looks. The surrounding code has no other raw style literals, so this is the only place to change. There is nothing new to test. At most, a check could confirm that the label's font is still bold Tahoma at 13.